The ActionHandler cast for the seek-position action still refers to LayoutCoordinates through the unclear alias h5.Q_2. That alias is going away, so the cast should name Compose's LayoutCoordinates directly. The code should still compile and map a touch to the same clamped 0..1 fraction.

In ActionHandler, the branch that turns a pointer Offset into a fraction casts slot1 to h5.Q_2. That is only a typealias for LayoutCoordinates. It then reads the packed size through the Z0 extension, takes the high 32 bits as the width, divides the x float by it, and clamps the result to 0..1. The alias is being deleted in package h5 while the Z0 extension stays, still declared directly on LayoutCoordinates. So the only fix this file needs is to cast to LayoutCoordinates and import androidx.compose.ui.layout.LayoutCoordinates.

I could keep the alias alive, but it adds nothing and hides the real type. The runtime check is unchanged, because a typealias cast is already a cast to LayoutCoordinates. The Z0 import is untouched and should still resolve. Other users of Q_2 probably exist elsewhere and need a look. A test should pin x 150.0 with width 300 giving 0.5, and out-of-range x clamping to 0 or 1.